The FrameAssets flags that mark "adding more frames to an existing GIF" are named isMirrored (gallery) and isDrawing (camera). The names say nothing about what the flags mean, so the picker and GIF-screen code is misleading to read. Rename them to describe their real purpose, with behaviour unchanged.

In the picker and GIF screen, isMirrored is set when the user adds frames to a GIF from the gallery. It makes the picker seed selectedCount from GifCreationActivity.gifFrames so the cap includes existing frames. It also makes confirmSelection return the selection instead of opening GifCreationActivity. And it makes the next filter pass process only pendingFrames, if any were queued. isDrawing plays the same role for camera adds. The comments keep explaining what the flags "really" mean, which shows the names are wrong. I'm renaming them to isAddingToGifFromGallery and isAddingToGifFromCamera rather than adding new flags beside them, since nothing else should change.

Every reader, writer and comment has to move together. That covers the picker's class doc and branches, GifCreationActivity's add-button handlers and filter pass, and the tests' state resets. In this picker test, resetPickerState and the test for adding to a GIF set the renamed gallery flag, so the tests still check that picked paths go back to the GIF screen. Other uses in files I haven't checked still need a look.